Battles ignore most of what the attribute and equipment panels show. Heroes' attack and defence come from a private formula, and hit, evade, critical, counter and combo rates do nothing. Skills also add more damage than their descriptions state. On victory only experience and silver are granted, and the reward comes from the wrong enemy field. Combat should use the panels' numbers: misses, dodges, doubled criticals, counters (including a pre-emptive one on a dodge) and a combo follow-up, each with a brief on-screen label. Skills should deal what they say. Victory should also grant soul power and one material.

Right now `heroAttack` builds a number from `baseAttack`, `getAttackTotal` and twice the level, and `heroDefense` adds `baseDefense` to `getDefenseTotal`. Neither is what the player sees. The panels show attack as `getAgility` and defence as `getMagic`. The five percentage rates are hit (`getAttackTotal`), evade (`getDefenseTotal`), critical (`getAgilityTotal`), counter (`getMagicTotal`) and combo (`getSpiritTotal`). The current code treats the hit and evade totals as flat attack and defence bonuses and never rolls any of the rates. I'll make the two helpers return `getAgility` and `getMagic` directly and document the mapping on them, so the next reader doesn't reinvent a formula.

For a normal attack I need one strike routine. It first rolls hit against the hero's hit rate and returns 0 on a miss. Otherwise it keeps the existing shape: attack minus half the target's defence plus a random 0..5, floored at 1, doubled on a critical roll. I'll also pull the "show number, subtract, clamp at 0" steps into a helper, because they now happen from several places: the normal hit, a skill, a counter and a pre-emptive counter.

Skills currently add `calcStat` plus `getMagic` on top of the normal damage. That is why they overshoot their text. A skill should deal exactly `calcStat` and skip the strike roll. Mana cost and `accumulateProgress` stay as they are.

Combo belongs at the end of the hero's animation, where `endTurn` is called now. If the action was the default attack, no combo has happened yet this turn, the target is still alive, and the combo roll succeeds, I'll reset `counter` to 0 and replay the approach. A flag caps this at one extra strike and is cleared before `endTurn`. On the enemy side, at the impact frame I'll roll evade and counter together. If both succeed, the hero strikes first and the enemy's blow never lands; the method returns early, but the enemy still walks home on later frames. A dodge alone sets the damage to 0. A counter alone strikes back on the return leg, at `counter == 10`. If the hero dies from the hit, the pending counter is dropped. A short `statusText` and `statusTimer`, drawn through `drawStatus` in paint, announce the result. I'll use `statusTexts[3]`, `statusTexts[4]` and `comboText`; those labels are probably already defined, but I should confirm them.

Victory currently sums `expToNext` as experience. That field and `exp` both seem to be set in `resetStats`, and it is probably the soul value. So experience will come from `exp`, soul from `expToNext`, and living heroes add soul to `growthSpirit`. One material drops: a random row of `itemSlots`, then a random entry in it. It goes into `BuffManager.addToList` and is named via `ItemTable2.table[item][1]`. The result lines grow by two, using `rewardLabels[1]` and `rewardLabels[3]`, and the level-up lines shift down accordingly.

`BossFightScreen` gates keys on `headOffset == 0`, and the head only slides in while phase 0 paints. A turn that leaves phase 0 early would then swallow target-selection keys, so it should also accept keys when `phase != 0`. Tests should drive whole rounds with FIRE while forcing the rates through the equip fields, zeroing the extra fields, and giving enemies plenty of hp and no defence. With hit 0, enemies lose nothing. With hit 100 and critical 0, they lose at least the sum of `getAgility` minus half defence. With evade 100, heroes take no damage. Counter and combo at 100 should add visible extra hits.